After sharing a page through the chooser and coming back, the viewer no longer shows the page that was shared. It jumps to some other page, and the next page turn continues from that wrong place. Returning from a share should show the same page, and turning onward should carry on normally from it.

Right now `_share1_click` writes `_axnow` to the clipboard and then writes the sura number. Both ARIAlib objects use the one system clipboard, so the sura number overwrites the page. The read-back that follows then sets `_axnow` to the sura number. The restore paths are wrong as well. The resume-side block reads `_clipboardpage` but then assigns `_axnow = _pagenumber`, which sends the view back to the starting page. The timer pass around `_frist_bar` stores `100 -` the clipboard value, so one pass turns a correct page into its mirror.

Storing two values in one clipboard cannot work, so I write the page number last; it is the value that matters for coming back. I make every restore pass take the clipboard page unchanged. The sura number then reads the same text, and that still needs a separate look. I also update the javadoc to match. The test starts on page 5, turns once, shares, and pauses and resumes. It should pin down that 6, 7, 5 is shown afterwards and that another `qabl` gives 7, 8, 6.